The suspend block that does blocking archive reads and closes on the IO dispatcher has a meaningless name, x0_2. Its callers in the reader lambda host and the bridge step lambda are hard to follow. It needs a descriptive name, with behavior unchanged.

Today x0_2 is a suspend block keyed by an integer kind. Kind 10 reads an InputStream to its end, 12 closes the zip container, and 11, 14 and 15 close an entry's stream. In SuspendLambdaHost it runs via c0_2.G(Dispatchers.IO, x0_2(stream, null, 10), this) to read the whole stream. SuspendStepLambda passes it to withContext(Dispatchers.IO, ...) for the close kinds. The class doc already says what it does, but the name gives no hint at the call sites. I'm renaming it ArchiveIoBlock rather than splitting it into one class per kind. Splitting would change construction at every call site and risk altering the kind dispatch, while a rename keeps the logic exactly as it is.

Every reference has to move together: the import and the kind-10 call here, the import and the four constructions in SuspendStepLambda, and the fallback error message, which becomes "ArchiveIoBlock kind $kind". Any other callers still need a search. Tests should check that each kind behaves as before and that an unknown kind still fails with the renamed message.